In the bond dashboard fragment, the boolean parameter of loadBonds and loadReports is named z. That name says nothing about what it controls, so readers have to dig through the doc comment to learn it. Please rename it so the meaning (pull-to-refresh versus a fresh load) is clear at the call and in the body. Behaviour should not change.

Today loadBonds(final boolean z) and loadReports(boolean z) both use z as a flag. In loadBonds, when z is false and filteredReports is non-null, the report rows are cleared at once. In loadReports, when z is false and bondList is non-null, the bond list is cleared and refreshAdapter runs. The doc comment on loadBonds already says z is true for a pull-to-refresh, which means the name adds nothing and the comment is carrying the meaning. I'll rename the parameter to isRefresh in both methods and update the comment so it refers to isRefresh.

This is purely a local rename. The conditions stay exactly the same, with the same `!` negation, so the existing in-place clearing quirk noted in the comment is untouched. Callers pass the value by position, so they probably need no edits, though other files in this change may be updated in parallel and are worth a glance. No new test is needed beyond confirming the code compiles. An existing behaviour test, if one exists, should still show rows cleared only when isRefresh is false.